The video and digital-human screens still show their short messages, such as "获取数据失败", through the ToastUtils2 helper from the com.bytedance.sdk.commonsdk.biz.proguard.util package. These toasts should go through the project's hjq toast library, the same toolkit already used for HTTP and widgets. Users should see the same message texts as before.

In this fragment the only toast fires in the onFail callback of the EasyHttp request. It calls ToastUtils2.showShortText("获取数据失败") and deliberately ignores the exception's message. The other screens in this group (MyHumanCloneFragment, CloneHumanActivity, SynthesizeVideoActivity) call the same helper. The file already imports com.hjq libraries: http and widget. So moving to com.hjq.toast.Toaster keeps toasts on the same toolkit.

This is a direct one-for-one swap. I replace the import and call Toaster.show with the same fixed string. I keep the text exact, including the choice not to show e's message. I am not adding a project wrapper around it. Toaster.show has no explicit short or long argument, so I should check that it still gives a short toast. I also need to confirm that Toaster is initialised at application start and is a dependency. The other files in this group change the same way. Afterwards I should search for any remaining ToastUtils2 imports. A check should confirm that a failed request still shows "获取数据失败" and leaves the list alone.